The DI provider classes, GetUniversalRequestForPayLoadProvider among them, extend kotlin.jvm.internal.Lambda and import Kotlin's internal JVM function classes directly. That ties them to compiler-internal APIs. They should simply be zero-argument Kotlin functions that produce their dependency, with unchanged behavior.

GetUniversalRequestForPayLoadProvider holds a ServicesRegistry and overrides invoke to build GetAndroidUniversalRequestForPayLoad. It resolves the shared data on each call. It declares both Lambda<GetUniversalRequestForPayLoad>(0) and Function0 as supertypes and imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda explicitly. Lambda is an internal runtime class meant for compiler-generated code, not for handwritten sources. Function0 is already available as Kotlin's () -> R function type, so the explicit imports are probably unnecessary and only add friction. I could have turned each provider into a lambda literal. But keeping a named class that implements Function0 alone preserves the constructor and the invoke override, so callers that pass providers as () -> T keep working.

The same pattern exists in the other providers, including the object GetSharedDataTimestampsProvider and CoroutineScopeProvider. They need the same treatment so the package is consistent, and any remaining providers still need a look. Nothing inside invoke changes, so lookup order and cast failures stay the same. A test should check that each provider is still accepted where a () -> T is expected and still returns the same product type.